The waybill fragments use local names that mislead readers. An Intent is called intent1, a waybill response is called userInfoBaseData, and a caught exception is called e1. Clearer names should make the order flows easier to follow. Behaviour must stay exactly as it is.

In WaitingToAcceptOrdersFragment, case 1 of the handler builds an Intent to GetBillActivity. It is named intent1 only because an `intent` already exists in the earlier case. The intent carries the status "1", the waybill_sn taken from params, and the price. It then starts the activity and finishes the current one. Renaming it to billIntent says what it is for. I keep every extra, the ordering, and the finish() call as they are. The params.get call can still throw if showWaybill never ran. The surrounding catch absorbs that, and I leave it that way because a rename should not change behaviour.

The same cleanup applies to the sibling fragments. The onSuccess callbacks that receive QueryWayBill data get waybillBaseData. Catch variables get e. showWaybill's parameter becomes waybillDetail, and an item-click lambda's parameters get names matching the adapter. No test should be needed beyond confirming that it compiles and the GetBillActivity navigation still works.